The chat list's action buttons (New group, Sign out) are written as a private class that implements the composable function interface by hand, taking a raw Composer and a changed-flags int. Other code cannot call them as a normal composable. We need them usable inside the new settings dialog, in a Row, alongside the chat list title. The colour references also have to follow the renamed theme colours.

Today ChatListScreenActions is a private class that takes the MainViewModel and implements Function3<RowScope, Composer, Int, Unit>. Its @Composable invoke receives the scope, composer and changed int explicitly. That shape fights the Compose compiler, which adds those parameters itself. Being private and a class, it also can't be written as an ordinary call like ChatListScreenActions(vm) inside a Row. The settings dialog in the chat list screen needs exactly that call, in its text slot, next to ChatListScreenTitle(vm) as the title, and that title gets the same conversion.

I'll make it a plain public @Composable extension on RowScope taking vm. The RowScope receiver keeps the two IconButtons laid out in the caller's row and lets them use row-scoped modifiers later. The Composer import goes away. Behaviour stays the same: New group only sets vm.showNewGroup, Sign out calls vm.signOut(), and both are disabled while vm.busy is true. The content descriptions stay. The tint changes from keepGold to KeepGold to match the theme rename used elsewhere, so the old lowercase names must be gone everywhere. A test should open settings and find both buttons by content description. It should check that they are disabled while busy, and that tapping New group raises showNewGroup.